On the registration screen, a user can tap "send code" several times while the first request is still pending, before the countdown starts. That fires duplicate SMS requests. The button should stay inactive while a request is in flight and become usable again if sending fails.

The send-code handler bails out only when countDownTimer is non-null. That field is set by startCountdown, which runs after a successful response. So there is a window between the tap and the server reply where the guard is open, and repeated taps each build a new map and post another request. The fix is to disable tvSendCode as soon as the guard passes. Disabling the view stops the taps at the source, and the countdown guard stays in place for the later phase. A separate in-flight boolean would also work, but the button should look inactive as well.

Failure paths have to restore the button. This covers the non-success branch, including a null body, and onError. Otherwise the user is stuck. On success, startCountdown probably manages the button's state itself; that still needs a check to confirm it re-enables the button in onFinish. A test should show that a second tap during a pending request sends nothing, and that after an error or a failed response the button works again.